Several Robolectric activity tests repeat the same setup by hand: the map SDK privacy consent, the location permission grants and fake location fixes. Each test carries its own copy of the same lines and comment, so the copies can drift apart. This shared setup should be written once and reused by every test, so each test's setUp stays short and consistent.

Today AddCropLogActivityTest's setUp calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree on the Robolectric application. The comment says MainActivity gives this consent at start and the location client won't start without it. The same two calls and a near-identical comment sit in AddAddressTwoActivityTest, CertificationInfoActivityTest, AddLandActivityTest and DriverMapActivityTest. Location permission grants and hand-built AMapLocation fixes are likewise copied between DriverMapActivityTest and AccountInfoActivityTest. AppTestSupport already holds shared test helpers like startBackend and logIn, so the consent belongs there as a static method with one comment that covers both the location and search clients.

In this test, setUp then calls that helper after logIn, and the MapsInitializer import goes. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before dropping that import. The other test classes change the same way. Behaviour has to stay the same: the same two SDK calls in the same order, and the existing tests should pass unchanged.